The fragment and field reader adapters implement an interface named only `j2.m_2.b_2`, with a method `a(j2.m_2)`. Nobody can tell what these classes are for from those names. They should plainly implement Apollo's `ResponseReader.ObjectReader` contract, so readers and tooling understand them.

Today `FragmentReaderAdapter2` implements `j2.m_2.b_2` and overrides `a(j2.m_2 responseReader)`. The only thing it does is hand that reader to `mapper.progressFragmentMapper.map`. The class comment says it performs the same delegation as `FragmentReaderAdapter`, for `UpdatedSubProgress` fragments. The interface and method names are unclear and hide that this is an object-reader callback. Many sibling adapters have the same shape: `WrappedDataReader`, `ChildReader`, `NodeReader`, `ResultReader` and others. All of them are moving to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` with `read(ResponseReader)`, so this file has to follow or it will no longer match its callers.

I am keeping the body as it is. Only the import, the `implements` clause and the override signature change. `@Override` will catch a signature mismatch at compile time. I still need to check that `progressFragmentMapper.map` accepts a `ResponseReader`. I also need to update any call sites that invoke `.a(...)` on this adapter, and `FragmentReaderAdapter` itself probably needs the same treatment. A test should pin down that `read` returns exactly what the progress fragment mapper produces for the given reader.